The recharge screen builds its input placeholders, icons, dialog title and button labels from shared composable pieces. Those pieces have opaque numeric-looking names that say nothing about what they draw, so reading the screen is guesswork. To learn what a slot shows you have to jump to the holder object and match the numbers. I want each piece to have a name that says what it is, such as the phone placeholder, the taka sign or the cancel label, so the screen reads plainly. Nothing on screen or in behaviour should change.

Today `RechargeScreen` fills its slots from members of `ComposableSingletons$RechargeScreenKt`, reached through the local `singletons` reference. `RechargeOfferCardContent` names the object directly. Every member has a name like `lambda$-803503412` or `lambda$1938751373`, so a call such as `placeholder = singletons.`lambda$-652346493`` tells the reader nothing. The holder object does say what each one is. The first is the "01XXXXXXXXX মোবাইল নম্বর" placeholder text. The AccountCircle icon is the one whose button copies `user.value.phone` into the number field. The amount prompt, the bold "৳" leading text, the close and activate-offer labels, the badge holding the send-to-mobile icon, and the "রিচার্জ নিশ্চিতকরণ" title follow.

The fix is a rename of each member to a name drawn from its content. That gives `phonePlaceholder`, `myNumberIcon`, `amountPlaceholder`, `takaSignPrefix`, `closeOffersButtonText`, `activateOfferButtonText`, `confirmDialogIcon` and `confirmDialogTitle`. The dialog's PIN field label, confirm button text and cancel text become `pinLabel`, `confirmRechargeButtonText` and `cancelButtonText`. I could also drop the holder and write the lambdas inline at each call site, which is shorter. But that changes structure, not just names. It would turn shared, stable composable values into fresh lambdas inside the screen and widen the review. A pure rename keeps the objects, types and behaviour the same and makes the call sites readable.

The types need care. The four button-label members are `@Composable RowScope.() -> Unit` because they feed button `content`. The renamed members must keep that receiver, or the `TextButton` and `Button` call sites stop compiling. The PIN label is passed as a plain slot; I still need to check its declaration, since that part of the object sits further down. The `Button` in `RechargeOfferCardContent` must keep naming the object by its full backticked name, because that function has no `singletons` local.

Declarations and uses must change together. The object's doc comments should stay on the members they describe: the note that the placeholder checks nothing, the padding note on the taka sign, and the RowScope note. I also need to confirm that the last three members, whose declarations sit lower in the object, are renamed to match. The same cleanup is happening in the Bkash gateway, history and banking screens, with names like `backIcon`, `searchIcon` and `servicesCardItem`. So I should search the project for any remaining `lambda$` references to these holders, including ones reached another way, and leave none dangling.

Nothing else in the screen moves. `onValueChange` still keeps only digits for the amount. The PIN still keeps at most 4 digits with `PasswordVisualTransformation`. `handleRecharge` still gets the selected operator, number, amount and recharge type. The dialogs keep their shapes and white containers.

The first test is a clean compile. Beyond that, a UI test should check that the phone and amount placeholders, the "৳" prefix, the dialog title and the button labels all still render with the same text. It should also check that pressing the my-number icon fills in the user's phone and that the offer popup's close button hides it. Those checks show that every slot still gets the same content under its new name.